Analytics calls across the app go through the old EventLogger, and they are written in more than one style. Some use EventLogger.getInstance().trackAction with an explicit `it.putAny` lambda. Others call static trackShow or reportClick, and some mix `put` with `putAny`. The app is moving to a single action-logging entry point, and the watch-stat presenter still uses the old style. Its episode-view and theater-play-show events should go through the same logger as everything else, with the same event names and the same parameters.

Right now VideoWatchPresent reports "action_episode_view" through EventLogger.getInstance().trackAction(page) with a lambda that receives the parameter map as `it`. That lambda fills in page, theater_id, theater_number, theater_duration, lock and complete, then copies over any keys from filterStatMapByTheater. The "theater_play_show" exposure works the same way through trackShow. Other screens are moving to ActionLogger.reportAction, reportShow and reportClick, whose lambdas look like receiver-style blocks where putAny is called directly. This presenter is one of the callers left on the old API.

I'm switching the import to com.jz.jzdj.log.ActionLogger and calling reportAction and reportShow with the same event names and the same page argument. Inside the blocks, `it.putAny` becomes a bare `putAny`. The forEach over filteredMap keeps `key` as its named parameter, and with the receiver implicit, putAny(key, ...) still resolves to the builder and not to anything outside it. The null-safe chain on filteredMap stays, so a null or empty filtered map still adds no extra keys. None of the logic around the calls changes: the surrounding code, the page mapping by source, and the lastExposeKeys and videoExposeCount bookkeeping stay as they are.

Other files make the same migration. Some also swap PageSource for PageSourceManager, but this file doesn't need that. I still need to check whether anything else here references EventLogger. A test should check that both events still go out with the same names, page and parameter keys, including the dynamic keys from the stat map, and that the exposure counters behave as before.